Main-thread work in the app is posted through two separate singleton handlers, MainHandler and MainHandler2, chosen seemingly at random from file to file. The video conference presenter, circle post and notice loaders, chat, face detection, image loading, JS statement queue and others all use MainHandler2, while other code uses MainHandler. Two handlers for the same job make the code harder to follow, and any cancel or cleanup done through one handler cannot see work posted through the other. All main-thread posting should go through the single MainHandler, with no change in what each posted task does.

Today VideoConfPresenter hands nearly every view callback to MainHandler2.getInstance().post: the preview start, join and leave notices, route switching after joining, member mic and camera updates, window refreshes, kick-out and server errors, call timeouts, and the VolumeCheckRunnable that is scheduled once when a new member shows up and volumeCheckScheduled is false, unless the current user is the host in bizType 1. Each of these runnables already checks view for null, or checks view before posting, and touches UI objects, so the only thing the handler gives them is main-thread delivery. The same pattern shows up in CirclePostLoadTask, DynamicSoChecker, PenOnlyDocSignControl, ConfTooltipPresenter's delayed dismissTooltip, ImageLoaderImpl, JsStatementQueue, PostNoticeQuery, CirclePostRepository, VideoConfEventHandler, CircleInputEditorManager, CircleNoticeRepository, CircleCommentPresenter, ChatSendPresenter, AlipayFaceDetector and CircleConfigManager.

The trouble is not one broken callback. The codebase has two singletons for the same task, and nothing at a call site tells a reader why one was chosen. Both are probably bound to the main looper, but I still need to check what MainHandler2 really wraps before I assume that swapping it out changes nothing. If both sit on the main looper, messages from either one share the same queue in time order, so moving everything to MainHandler keeps the relative order of these posts. That matters here. The presenter posts onConfJoined, the route switch and member updates in sequence, and JsStatementQueue relies on each flush being its own task, where an earlier one may drain the queue and leave later ones empty.

I'm keeping it to the simple swap to MainHandler.getInstance() and not wrapping the posts in a new helper or a presenter-owned Handler. A presenter-level Handler would let me drop pending callbacks on detach, and that is a fair idea, but it changes lifetimes and behaviour, while this task is only about having one handler. Every runnable body stays exactly as it is, along with the null checks on view and userInfo, the final captured values such as isOnlyAudio and deletePositions, and the 10000 ms delay in ConfTooltipPresenter.

Cancellation is the edge case to look at. If any code calls removeCallbacks or removeCallbacksAndMessages on MainHandler2 to cancel one of these runnables, that call would silently stop working once the post goes through MainHandler. So I'll search for every use of MainHandler2, not only post and postDelayed, and move removals together with their posts. The reverse case counts too: a broad removeCallbacksAndMessages(null) on MainHandler would now also wipe out tasks that used to sit on MainHandler2, such as the pending volume check, which could leave volumeCheckScheduled stuck at true. That also needs a look.

Beyond the files listed, other callers of MainHandler2 probably exist and should move in the same pass, so that MainHandler2 has no remaining users and can be deleted later. Call sites of MainHandler itself stay as they are. Imports of MainHandler2 in each touched file need updating, or the build will fail or show unused-import warnings.

For tests, I want to confirm that presenter callbacks like onConfJoined, onCallTimeout and onError still run on the main looper and keep the order in which they were posted. With a Robolectric-style paused main looper, I can post several presenter events, idle the looper, and check the order of view calls. The delayed tooltip dismissal should still fire after 10000 ms and not before. I also want a test that a runnable posted and then cancelled through MainHandler really doesn't run, which shows that post and remove now share one handler.